The activities import StatusView and BaseActivity from old per-module packages that no longer match the shared base classes. They also use cryptic adapter listener names such as BaseAdapter.c_2. This one should build against the common status/base packages and use the readable item-click listener type like its sibling screens.

This activity extends BaseActivity and implements StatusView, both imported from com.ralsania.ximoqu.ximoqu.action and .app. Sibling screens such as TeaMonthReportListActivity, StuHelpActivity and AdvTotalTransferActivity are moving to app.status.StatusView and app.school.client.core.base.BaseActivity. Leaving this file on the old packages would probably split it from the rest or break the build once those old classes go away. In initAdapter the adapter's item listener is wired through BaseAdapter.c_2. That name is unclear, and the other screens are switching to BaseAdapter.OnItemClickListener for the same anonymous class.

I'm only swapping the two imports and the listener type. The overridden method C(RecyclerView, View, int) and the r(...) call stay as they are, so the click behaviour doesn't change. I still need to check that the new StatusView exposes what this class calls, probably the status layout hooks. I also need to confirm OnItemClickListener really declares C with that signature. A compile of the module is the main check, and tapping a row should behave as before.